In the supplier's edit-profile verification screen, a successful OTP verification crashes the app. The screen runs inside the supplier home activity but expects the buyer one when it reads the user model. Suppliers need verification to go on and save their profile edits.

When verification comes back clean and the code message equals VERIFIED, VerifyFragmentEditSupplier casts requireActivity() to the buyer's HomeActivity and calls getViewModel().getUserModel(). The class name and its import of HomeActivitySupplier suggest this fragment is hosted by the supplier home activity. If so, the cast throws a ClassCastException before editProfile ever runs. The fragment probably began as a copy of the buyer verification fragment, and this line was never adapted.

The fix is to cast to HomeActivitySupplier and use its getHomeViewModel() accessor to get the user model. I still need to confirm that this accessor exists and returns the model the edit screen filled in, not a fresh one. With this, the buyer HomeActivity import has no other use in the file, so I drop it. The rest of the flow, including the editProfile call on HomeviewModel, stays the same. A test should launch the fragment in the supplier activity, simulate a VERIFIED response, and check that there is no crash and that editProfile receives the edited model.